The account test class covers account settings and the first delete-account step, but nothing checks the edit-profile form's validation. A regression could let a one-word name or a too-short pin code be saved without any warning to the user. I want a Robolectric test that fills in the edit-profile screen with a single first name, a valid email and a four-digit pin code, presses save, and confirms that both the name field and the pin-code field show their error messages.

The existing tests in this class launch AccountSettingsActivity and DeleteAccountScreenActivity. They check that each gate holds until it is met and that the chosen delete reason is stored before DeleteWebViewActivity starts. EditProfileActivity has no coverage here yet. The form validation on that screen is the part users run into, so it is what needs pinning down.

I'll build EditProfileActivity with Robolectric's setup(). Then I set text into edit_first_name ("Asha"), edit_email ("asha@example.com") and edit_pin_code ("4000"), and click save_changes. I keep the email valid on purpose, so the test isolates two failures, the single-word name and the short pin code. After the click I read the error property of both EditTexts and compare it with the exact strings "Enter name correctly" and "Enter the correct pin code". I assume the screen's validation does not stop at the first failing field and sets both errors in one pass. I still need to confirm that in the activity, and if it does stop early, the second assertion will fail.

Checking the error text on the views themselves is closer to what the user sees than checking only that no activity started or no request was posted. It also needs no stub server. The class needs imports for EditText and EditProfileActivity. I'll widen the class comment to mention the edit-profile checks. No production code changes for this test.